When the rotation service is running and I pick a new orientation on the orientation selection screen, the choice is saved but the running service does not switch to it. A pick should take effect at once while the service is running. It should be saved and shown as selected the next time the screen opens. When the service is off, picking should only save the choice and should not start the service.

OrientationCheckListener maps the checked radio id to a short code such as "p", "l", "rp" or "sp". It saves that code under the "or" preference and puts the same code on the intent as an extra named "or". The service probably reads the new orientation from an extra named NEW_ORIENT_STRING_INTENT_EXTRA_KEY, so it never receives the pick. I still need to confirm that key in Control_service.

The fix I choose is to send the extra under NEW_ORIENT_STRING_INTENT_EXTRA_KEY rather than change what the service reads, because other senders may already use that key. The preference key stays "or". Renaming it would hide every user's saved orientation and would also break the screen's preselection. Whether the listener only starts the service when Control_service.serviceRunning is true also needs a look, since picking while the service is off must not start it.

The test in OrientationSelectTest should cover three things. First, with "or" set to "p" in the default shared preferences, the screen opens with or_p checked in or_gp. Second, with serviceRunning false, clicking or_l stores "l" and no service is started. Third, with serviceRunning true, clicking or_rp starts a service whose intent carries "rp" under the new extra key. serviceRunning is a static field, so the test sets it back to false right after the click, before any assertion can fail, so other tests do not see it. The test reuses the existing withoutInterstitial helper so no ad gets in the way.